The subway fare-table tests are split in two: one checks a trip's fare, stop count, minutes and trains, and a second edits the timetable database to check whole-hour counting. These should be a single test that covers both, so the checks do not depend on how database state carries between tests.

Right now aTripAcrossAnHourShowsFareStopsMinutesAndTrains builds a DtList1 through table(), checks the station names, and picks stations to verify texts such as "共1站,用时约4分钟" and "票价:2元". theReverseTripCountsWholeHours builds its own table, then opens dtsj.db from the app's database path read-write and runs "update dtsj set time2='07:05' where zh='1'". That second test rewrites a shared database file, so whether it sees a clean copy, and whether its edit leaks into another test, probably depends on how the harness sets up and resets that file. I would rather not rely on that.

I merge the two into tripsShowFareStopsMinutesAndTrainsAndCountWholeHours. It keeps the first table, runs the ordinary trip checks on the unmodified data, and only then applies the time2 update and runs the whole-hour checks. The ordering matters. The plain assertions must come before the edit, because the edit changes the times they read. The test should still pin both the fare and stop texts and the whole-hour result after the update.